The generated view-binding classes for the history, position-row and underlying-like rows each look up their children through a helper named ChildViewFinder, but it is imported from a different package in each class (views, k3, viewlookup). That makes the bindings depend on scattered local copies of the same small utility that have to stay in sync. I want every one of these bindings to use the standard view binding library's child lookup. Each bind call must keep its current behaviour: the same ids, checked in the same order, with the same first-missing-id reporting.

Each binding's bind method runs its lookups inside a labelled missingId block. It calls ChildViewFinder.findChildViewById(rootView, id) for each child in field order. On the first null it records that id and breaks out, so only one missing id gets reported even when several are absent. For example, ViewHistoryTransactionListItemBinding checks date_time, divider, guideline, transaction_columns_recycler_view, transaction_info and then zh_indicator. The lookup itself is not the problem. The problem is where it lives: the same helper sits under several unrelated package names, and why it is split that way is unclear. The cleanest fix is to import androidx.viewbinding.ViewBindings in each binding and call its findChildViewById. I don't want to pick one of the local copies and point everything at it, because that keeps a private duplicate of something the library already provides.

The call shape is identical, so only the import and the class name on each call change. The ids, the order and the break logic stay as they are. Some bindings cast the result, such as (BouleView) and (Guideline). The ungrouped underlying-like binding assigns without a cast, so the library method is probably generic over View. The existing casts then become redundant but harmless, and a type mismatch in the layout still surfaces as a ClassCastException rather than the missing-view error, as the ViewPositionRowBinding comment says. One thing still needs a look: does each old helper match the library on whether the root view itself can satisfy a lookup, or only its descendants? If any layout relies on the root carrying one of these ids, that would change.

Every binding that imports any ChildViewFinder variant has to move, not just the files I'm editing now. The module also needs the viewbinding library on its classpath. Once nothing references the local helpers, they can probably go. A test should inflate each affected layout and confirm bind populates every field. It should also remove two ids and check that the reported id is the earlier one in the lookup order.